The filing-status screen stores each filed return in a model whose field names describe something else entirely: a taxpayer record with a GSTIN, legal name, state code, constitution and fetch time. In practice those fields hold the filing date, the second return's filing date, the return type, the return period and the parsed period date. The view holder's labels are named for GSTINs too. Every reader has to decode this through comments, which invites mistakes. The fields should be named for what they hold, the class doc should describe a filed return, and the screen should behave exactly as it does now.

Right now `FilingStatusSuccessListener` reads each filed return from JSON. It puts "ret_prd" into `constitution`, "rtntype" into `stateCode` and "dof" into `gstin`. `FilingStatusFragment` then merges returns by `constitution`. When a second return shares a period, its type goes into `status` and its date into `legalName`. A period seen for the first time gets `legalName` set to "-". The fragment parses `constitution` as MMyyyy into `fetchTime` and sorts newest first. `ReturnStatusAdapter` branches on `stateCode` ("GSTR1", "GSTR4", "GSTR3B"), formats `fetchTime` as the month label and shows `gstin` and `legalName` in the two date slots. The two return-type labels sit in `gstinOneText` and `gstinTwoText`.

None of that is wrong at runtime. The trouble is that `GstinSummary` is documented as a short taxpayer record with a fetch time, and this feature borrowed its fields. The adapter carries comments like "gstin goes to the first date field", and each one makes the reader translate. So I plan a pure rename. `gstin` becomes a filing date, `legalName` the other return's filing date, `stateCode` the return type, `constitution` the return period, and `fetchTime` the period date. The view holder's `gstinOneText`/`gstinTwoText` become return labels. I'll rewrite the class javadoc to say what a filed return holds and how merging uses `status` and the second date. `tradeName` and `status` keep their names.

I could add a dedicated return model and leave `GstinSummary` alone. But the listener, fragment, adapter and test already share this type, and a parallel class would mean conversion code for no gain. Renaming in place keeps the change mechanical. One thing still needs a look first: whether anything else in the project uses `GstinSummary` for an actual taxpayer lookup. If it does, those call sites get the new names too, and the compiler will list them.

Behaviour has to stay identical, so I'll carry the logic over untouched. That covers the "-" placeholder check on the second date for GSTR1 and GSTR4, and the inverted slots in the GSTR3B branch, where the first filing date is checked against "-" and shown second. It also covers the MMyyyy substring parsing, the null-tolerant sort comparator and the "MMMM-yyyy" month formatting. The GSTR3B branch's `equalsIgnoreCase(null)` condition is odd. It is a separate question from naming, and I won't change its logic here. The layout resource IDs such as `gdtin_number_one_tv` and `month_of_gtin_tv` are also misnamed. Renaming them means touching XML, so I'll keep them as they are for now and only rename the Java fields bound to them.

Comments need the same care as code. In the adapter, fragment and model, every comment that names an old field has to be reworded with the new name. Otherwise the comments drift from the code they explain. The JSON keys in the listener stay exactly as they are, since they come from the server.

`FilingStatusRulesTest` already pins the behaviour I care about. Its `filed` helper builds rows, and it asserts the merged list: three rows with their periods, "-" placeholders, the merged GSTR3B status and both dates. It also binds the adapter and checks the month, both return labels and both date texts for the GSTR1, GSTR4 and GSTR3B cases. I'll update it to the new field and holder names without touching any expected values. That way, if it passes, it shows the rename left the output unchanged.